Several places that post JSON bodies declare their OkHttp media type as a local variable named `JSON`. That all-caps spelling reads like a static constant and breaks Java naming conventions for locals, and linters flag it. The survey result submission, training end, and game score uploads should follow normal local-variable naming with no change in behaviour.

In SurveyResultFragment, the submission path builds a postBean with start and end times. It then creates a final local `JSON` from MediaType.parse("application/json; charset=utf-8") and passes it to RequestBody.create together with FastJsonUtil.serialize(postBean) before calling evaluating_add. The uppercase name is only a style problem. A local is not a constant in the Java sense, so it should be lowerCamelCase. The name may also be confused with some JSON class or utility elsewhere in the project. I'll rename it to `jsonType` in this method and make the same rename in TrainSingleEndFragment and GameWebActivity so the three upload sites stay consistent.

One alternative is to hoist the media type into a shared static constant, but that reaches further than a naming cleanup, so I'm keeping each local in place. The `final` modifier stays here. Nothing observable changes: the media type string, the serialized body and the API call are all the same. No new test is needed beyond checking that the request body still carries the same content type and payload.